Event tracking is scattered. EventTracker and UserManager are imported from a different package in almost every module (app.main.core.push, app.common.base.push, app.core.common.manager, app.schedule.core.utils, lib.app.main.manager). EventLogger offers overlapping click and view methods, such as logPageClick, logClick, logEvent, logPageView and logShow. Callers should use a single location for these helpers and one consistent naming for click and launch events, so analytics stay uniform and the code is easier to maintain.

RoomOptionsFactory builds the room options dialog. It imports EventTracker and UserManager from app.main.core.push, while EventLogger already comes from app.push. Its menu callbacks log clicks through EventLogger.instance.logPageClick. The edit action sets the learning flag through setLearning, based on whether clockGroupIdsList is non-empty. Other screens do the same things under different names: logClick, logEvent, logPageEvent and logPageView, plus setter calls like setHomeTabTitle and setClassType. The trackers live in a different package per module. Callers of one helper therefore cannot be found together, and the same kind of event goes out under several method names.

In this file I point both imports at app.push, the home the other files also use. The share and both exit branches switch to logUiClick, and the event strings stay unchanged. The learning flag becomes a property assignment, EventLogger.instance.learning, matching the property style other callers adopt for homeTabTitle, roomTitle and classType. The owner check in the exit action stays the same: it compares roomUserId with UserManager.instance.getUser()?.id. The share branch still reports through EventTracker.instance.reportZxsZsShare. I keep the per-call-site changes mechanical rather than adding wrapper aliases in the old packages, because aliases would keep the duplication alive. The remaining call sites in other modules and the consolidated logger itself still need their own updates. A test could check two things: that each dialog action emits logUiClick with its exact label, and that learning is true only when clockGroupIdsList is non-empty.